In the account login screen, the property that holds the MemberAccountManager is named sdkInitializer. The name suggests it initializes an SDK, but it actually fetches the member's bound third-party accounts and reports back through the listener. It should be renamed to match its type and role.

AccountLoginActivity lazily creates a MemberAccountManager and keeps it in a private property called sdkInitializer. In onCreate it sets the activity as that object's listener and then calls getMemberThirdAccount, so the bound-account reply reaches onResult with code 6. Nothing in these calls initializes an SDK. The nearby comment about initializing third-party parameters probably helped the misleading name stick. The name hides what the object is, and whoever reads onCreate has to check its type to learn that it is the member account manager.

I'm renaming the property to memberAccountManager, after its type, and updating both uses in onCreate. The order stays as it is: listener first, then the fetch, because the existing comment relies on that. The property is private, so outside code can't reference it. I still need to search the rest of the activity for other uses of the old name. The change is a rename only, with no change in behaviour, so the compiler will catch any use I miss. No new test is needed beyond the activity still building and receiving the code 6 result as before.